The generated binding classes, such as FourthTextInputBinding, reach into DataBindingUtil only to fetch the default component on every inflate call. The binding classes should stop depending on DataBindingUtil and inflate without a binding component. Both overloads must still inflate the same layout, attach the same way and return the same binding type.

Right now both inflate overloads call ViewDataBinding.inflateInternal with layout id 2131492940 and pass DataBindingUtil.getDefaultComponent() as the last argument. That call is the only reason this file imports DataBindingUtil. The parent and attachToParent handling is separate and can stay as it is. SlidersBinding, SearchFieldBinding, PasswordFieldBinding, InputFieldBinding, TwoButtonsBinding and ButtonsBinding all follow the same pattern, so I'll change them together and keep them consistent. I'll pass null for the component and drop the DataBindingUtil import. The DataBinderMapperImpl import stays. I'm not adding a separate holder for the component, because the point is to stop depending on it at all.

One real risk remains. If any code sets a default component through DataBindingUtil, these bindings will no longer receive it. I still need to check that nothing relies on that, and that inflateInternal accepts a null component. A test should inflate each overload and check three things: the result is the expected binding type, the root stays detached when there is no parent or attachToParent is false, and it is attached to the parent when attachToParent is true.